The static field in CommonUtils that records which tile is currently selected in the theme grids is called delayMillis. Nothing about it is a delay or a duration. It holds the list position of the chosen caller video or wallpaper, and the adapters compare it against each bound position to decide where the tick appears. Anyone reading the selection logic, whether in the change-video screen or the theme preview screen, is misled by the name. The field should carry a name that says what it holds, while the selection behaviour stays exactly as it is now.

Today ChangeVideoActivity imports CommonUtils.delayMillis statically. In onCreate it fills that field from preferences. When the fragment is "Video" it reads getSelectedVideoCallerId, and otherwise it reads getSelectedImageCallerId. An empty or single-space id sets the field to 0, and any other value goes through Integer.parseInt. Both adapters in this file hide selectedIcon first and show it only when delayMillis equals the bound position. On a click that finds the media already present, each adapter writes the caller video URI, updates SharedState.videoPath, calls finish, sets delayMillis to the clicked position and calls notifyDataSetChanged. The field's own doc comment already calls it "the position of the selected row of the theme grids," so the name is the only thing that is wrong.

The cause is simply a misleading identifier on a shared mutable static. A reader who sees delayMillis == position would expect timing logic, and could easily reuse the field for an actual delay, which would silently break the tick marks in both activities. I want to rename it to selectedPosition and keep its type and its static placement in CommonUtils unchanged.

I considered a larger rework, such as moving the selection into the adapters or into UserPrefs instead of a global static. The code suggests that option, because the saved caller id is already persisted and gets re-parsed on every onCreate. That rework would change behaviour and lifecycle, though. ThemePreviewActivity uses the same field with a different fallback: 1000 instead of 0, so that nothing is marked there by default. Both screens also overwrite the field in onCreate, so neither depends on it surviving between them. A rename keeps all of that intact, so I am doing only the rename here.

The edge cases stay the same on purpose. In this file an empty or single-space id still maps to 0, which means the first tile gets the tick even when nothing was saved. A non-numeric id still makes parseInt throw from onCreate. In ThemePreviewActivity the 1000 sentinel stays, so no row is marked unless the list is long enough to reach that position. I am not fixing any of these here. I am only updating the comments that name the field so they refer to it correctly.

Beyond this file, the rename has to reach the declaration in CommonUtils, the onCreate block and bindHolder check in ThemePreviewActivity, and the comment there that says onCreate parses the saved id back into the field. In this file the static import also needs to change, along with every unqualified read and write inside the adapters: two comparisons and four click-path assignments. I should search the whole project for any remaining delayMillis references, including other activities, adapters and tests, because a missed reference will fail to compile. It would be hard to miss, but a full search is still the check to make. The same cleanup pass also tidies a few other names, such as loadAddAreaBanner, the settings field in MainMenuActivity and contactId in the test. Those are separate from this file.

A test should pin down the unchanged mapping. A stored video id of "3" should leave selectedPosition at 3, so the fourth tile is ticked. An empty or " " id should leave it at 0 here and at 1000 in ThemePreviewActivity. After a click on an already-downloaded item, selectedPosition should equal the clicked position. Any existing test that referenced delayMillis needs to use the new name.